When the certificate key is first generated, its bytes are written to the temporary file before that file is restricted to its owner. For a moment the key sits on disk with default permissions. The key should never exist on disk readable by anyone but the owner.

Right now the provider makes a random key and writes it to the temp file with writeBytes. Only then does it call ownerOnly(temp) and atomically move the file into place. So the file is created under the process umask and holds the key before its permissions are narrowed. I want the file to be owner-only at the moment it is created, before any byte goes in. I'll create it with Files.createFile and a PosixFilePermissions attribute of rw-------. Then I'll still call ownerOnly, and write the key last. Keeping ownerOnly matters on filesystems without POSIX attributes. There createFile throws UnsupportedOperationException, and I fall back to createNewFile, so ownerOnly is probably the only thing restricting access there.

A leftover temp file from a crashed run would make createFile fail with FileAlreadyExistsException, so I delete temp first. Tests should check three things. On POSIX, the final key file has rw------- permissions. A stale temp file doesn't block generation. The stored bytes equal the returned key.